The gold stream detail screen never leaves its initial multi-state view. When the detail request succeeds, the loaded data should be shown as content. When it fails, the screen should switch to its error view, not just show a toast. A user should never be stuck looking at a loading placeholder.

Today the screen has a `multi_state_view`. On success, inside the `alive` guard, the callback fills `tv_title`, `gold_num` and the other fields. On failure it logs the error body and calls `Terror` with the retry message. Neither path touches `multi_state_view.viewState`. So whatever state the view starts in, probably loading, stays on screen and can hide or sit over the data that was just bound. The fix is to set `VIEW_STATE_CONTENT` at the top of the success block, under the existing `alive` check. In the error callback I set `VIEW_STATE_ERROR` after the toast.

The error path needs its own `alive` guard. The comment in the code notes that the request can finish after `onDestroy` clears that flag. Touching the view of a destroyed screen is exactly what the guard exists to prevent. The toast can stay unguarded, as it is now. I'm not adding retry wiring to the error view here; that needs a separate look at how the request is started.

A test should check three things:
- a successful response ends in the content state with the fields filled;
- a failed response ends in the error state;
- neither state is set once `alive` is false.